When a player is penalized during a timed match and then returns, their time played restarts from the end of the penalty. Whatever they played before the penalty is lost. Time played should resume from the earlier total, so that per-player minutes stay correct.

On each tick, a player who is playing and not penalized gets timePlayed = currentTime - penalTime. So penalTime is really the offset between the clock and the player's accumulated time. A penalized player has penalTime set to currentTime. When the penalty ends, timePlayed counts only from the last penalized tick and drops the earlier total. For example, 300 played, penalized until 900, and a clock of 1500 gives 600 instead of 900.

The fix keeps the offset consistent during the penalty: penalTime = currentTime - timePlayed. This holds timePlayed frozen while penalized and lets it continue from the same value afterwards. I could instead add time to timePlayed on each tick, but keeping the offset model needs no new state. A player who played nothing yet still behaves as before, because the formula reduces to the clock. The same pattern appears in the without-timer, before-match, EditMatchResultActivity, backup and _back activities, so I update each of them along with its comment. A test should pin down 300 played, penalized until 900, clock 1500, expecting 900.